The group toggle handlers call a bare `getClass()` on the row's parent right before casting it and posting to it. The call does nothing a reader can see and obscures the intent. The handlers should read cleanly while keeping exactly the same behaviour, including a failure when the row is detached.

In both branches of `GroupToggleTask`, the code first calls `moveGroup` on the groups manager and reads `this.row.getParent()`. It then calls `parent.getClass()` purely as a null check before `((View) parent).post(new BinderRunnable(binder, …))`. That check adds nothing. The very next statement casts and calls `post` on the same reference, so a null parent from a detached row still throws NullPointerException at that point. A parent that is not a View still fails the cast. Nothing runs between the two statements, so the only difference is which call throws.

I could swap in `Objects.requireNonNull`, but the existing comment already explains the detached-row failure and the View requirement. Dropping the call and keeping the comment is the clearer option. The same leftover guard pattern (`store.getClass()`) appears in `ClickActionListener`, and that probably deserves the same treatment. A test should confirm that an attached row still calls `moveGroup` and posts a `BinderRunnable` with the expected mode, and that a detached row still throws NullPointerException.